The presenter behind the shopping cart screen is called `CartPresenter2`. The "2" says nothing about its job, and it is easy to confuse with the `CartPresenter` instances it looks up by key. It should have a name that ties it clearly to the shopping cart fragment it serves, so readers can tell the two apart. Behaviour stays unchanged.

Right now `ShoppingCartFragment` extends `BaseFragment<CartPresenter2>`, and `createPresenter()` returns a new `CartPresenter2`. Going by its class comment, that presenter looks up a `CartPresenter` by key for each request and forwards the result to the fragment's callbacks. So the numbered name sits next to a real `CartPresenter` and hides the layering. I'm renaming the class to `ShoppingCartPresenter` so it pairs with the fragment's name, and keeping its parent, `BasePresenter<ShoppingCartFragment>`. I'm doing it as a plain rename rather than merging it into `CartPresenter`, because the two do different jobs: one dispatches, one does the work.

In the fragment, the import, the generic parameter and both the return type and the constructor call in `createPresenter()` must change together. Any other file that imports or references `CartPresenter2` still needs a check, including other screens and any reflection-based or proguard configuration. The name has to stay unique in its package. No behaviour changes, so the test is just that everything compiles and the fragment still gets a presenter of the renamed type from `createPresenter()`.